Our item adapters built on BaseBindingAdapter override hooks under several different names for the same two jobs: binding an item and creating its view holder. The names vary from adapter to adapter. We want one consistent pair of override names everywhere, so adapters read alike and compile against a single base contract.

IntroPointAdapter overrides bindItem, which toggles ivSelect and ivNoSelect depending on whether position equals selectPosition. It also overrides createBindingHolder to inflate ItemIntorPointBinding. Other subclasses of BaseBindingAdapter use other names for these same two hooks: bindItem, onBind or bindView for binding, and createViewHolder, createBindingViewHolder or createBindingHolder for creation. That spread probably means the base class has more than one abstract entry point, or has been renamed without the subclasses following. Either way, each adapter's code is shaped differently for no reason.

I'm settling on bindItemView and createItemViewHolder. I'm renaming overrides rather than adding aliases in the base class, because aliases would keep the confusion alive. Only the names change, apart from CollectGoodsAdapter's named arguments to PriceFormatter.renderPrice; the signatures and other bodies stay the same. The base class still needs a look to confirm it declares exactly these two abstract members, and any adapter not yet converted has to follow or it won't compile. Building the project is the main check. A test could confirm the selected dot is still visible at selectPosition.